Saved custom earnings are read back through an old list codec and decode call. Deductions and the settings save path are moving to the standard kotlinx.serialization list handling. Earnings should follow, so the stored earnings JSON is written and read the same way and still loads correctly.

Right now Earnings reads the stored string by taking `json` as a `JsonFormat` and calling `decode` with a `ListOfSerializer` wrapped around `Earning.Companion.serializer()`. The result is cast to `List`, and any throwable turns into a `Failure`. The settings save path now encodes the earnings with `encodeToString` and `BuiltinSerializersKt.ListSerializer`. DeductionUtils is also switching to `decodeFromString` through `StringFormat`. If I leave Earnings on the old codec, reading and writing use different list serializers for the same key. I'd rather not rely on the two being compatible.

I'll make the same small swap DeductionUtils gets. I'll type the format as `StringFormat` and call `decodeFromString` with `ListSerializer` over the Earning serializer. The blank and null guard, the catch that wraps errors into `Failure`, and the `EmptyListHolder` default all stay as they are. A test should round-trip a sanitized earnings list through the save path and back. It should also check that malformed JSON still ends up as a `Failure` rather than throwing.